Tapping "reset PIN" in the PIN dialog, or the account-info entry in settings, crashes the app on devices that have no browser or any other app able to open the web link. Instead, the tap should do nothing and the app should keep running. This matters on TV boxes that ship without a browser.

Right now the reset-PIN button's click listener in PinDialog calls startActivity with an ACTION_VIEW intent built from pinSettings.getResetPinLink(). SettingsAccountInfoFragment does the same with UPDATE_ACCOUNT_INFORMATION_URL plus the subscription. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call in a try and catch ActivityNotFoundException. The alternative is to check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can report "no handler" even when one exists. Catching the exception avoids that problem. I'll leave the catch empty, with a comment saying the tap is ignored.

Both call sites need the fix and each needs the import. Other ACTION_VIEW launches elsewhere in the project probably have the same problem and are worth a look. A test should stub startActivity to throw ActivityNotFoundException and assert that neither click crashes. It should also confirm the intent is still sent with the right URI when a handler exists.